Several activities have misspelled Java identifiers: `dataComfirmPassword` in CompleteDataActivity, `monneyEt` in withdrawal, `contect` in feedback, and `abount*`, `reqeustType` and `checkUpdata` in the about screen. They make the code harder to read and search. Rename them to correct English spelling. Behaviour, layout resource IDs and user-facing strings stay the same, and tests that touch these fields must keep compiling.

In CompleteDataActivity, the confirm-password EditText is the protected field `dataComfirmPassword`. It is bound to `R.id.activity_complete_confirm_password`, read into a local `comfirmPassword`, and checked against `password` only while `confirmPasswordLayout` is not `View.GONE`. The misspelling is in the Java names and in the string resource name `input_verify_comfirm_password_hint`. The fix is a pure rename: `dataConfirmPassword` for the field and `confirmPassword` for the local. The comparison logic and the toast `R.string.input_verify_comfirm_password_hint` stay as they are. Renaming that string resource would reach into the XML resources and translations, so I leave resource names alone. The same goes for IDs like `activity_withdraw_deposit_monney` and `abount_name_version`. The goal here is clean Java identifiers, not a resource migration.

Because the field is protected, other code can reach it directly. LoginActivityTest calls `complete.dataComfirmPassword.setText(...)` and has to move to the new name, or the test stops compiling. `monneyEt` in WithdrawDepositActivity is also protected, so any other use of it probably needs a search. The parameter rename in `onRequestSucceed` only touches the local name, so the override still matches. No new test is needed. The existing LoginActivityTest flow, which fills the phone, SMS code, password and confirmation, should still compile and pass. That shows the rename did not change behaviour.